The level factory classes name their parameters misleadingly. A `LevelRegistry` is stored in a field called `game`, which produces chains like `game.game`. The int passed to `build` is called `starRating`, `estLines`, `arrowIndex` and other things from one class to the next, even though every class forwards it to `LevelScene` in the same slot. A reader cannot tell what these values are. Give each one a name that matches its meaning, and make it the same across all the level classes.

In `RotatingGroupLevel`, the constructor takes a `LevelRegistry` and stores it in a field named `game`. The code then reaches the actual game through `game.game` and the theme through `game.theme`, which reads like a game that contains a game. The int argument to `build` is called `starRating` here. In the sibling factories the same argument is `estLines`, `arrowIndex` or `blockTypesPerGroup`, yet every class passes it straight into the same position of the `LevelScene` constructor, next to `getLevelCount()`. That placement suggests it is the level's number, so I'll call it `levelNumber` everywhere. Some constructors also label their name and title strings as `group`/`name` or `name`/`theme`, which clashes with the `theme` field on the registry. I'll switch those to `name`/`title` so they match the inherited fields used in `build`.

This is purely a rename. Argument order and every literal stay exactly as they are, including the -1 passed to `super` and 456.f. The field stays private, so I only need to update references inside each class. The same edit goes into `EatingLevel`, `StackedGroupLevel`, `ConveyorLevel`, `CommandLevel`, `TowerLevel` and probably the other factories, so the naming ends up uniform. To check it, building each level should give the same `LevelScene` as before, and the project should compile with no behaviour change.